In ImageContentActivity's image-saving code, some local names say little or mislead. The external storage state is held in `wstate`. The background task that writes the image to storage is called `modifyImageAsync`, though it modifies nothing; it saves. Readers have to work out what each one really holds. The names should say what the values are, and behaviour should stay exactly as it is.

In `saveImage`, the result of `Environment.getExternalStorageState()` is stored in `wstate`. It is compared with `MEDIA_MOUNTED`, which writes the image, and `MEDIA_MOUNTED_READ_ONLY`, which sets the can't-write message. Any other state gets the insert-card message. The click handler later builds an anonymous `AsyncTask<Void,Void,Void>` named `modifyImageAsync`. It shows the "saving" toast, calls `execute`, then dismisses the dialog. Neither name matches what the thing does. I'll rename them to `storageState` and `saveImageTask`, which state plainly what they hold. The same kind of cleanup is going through other files too, such as `str` becoming `programName` and `urlLastCall` becoming `pullingData`.

Both are locals, so the rename stays inside this file. I only need to update every use: the two `equals` comparisons for the state, and the declaration and the `execute` call for the task. The comments about message timing and dialog dismissal already describe the behaviour correctly, so they stay. There is nothing logical to test. The check is that it compiles, and that saving with mounted, read-only and missing storage still shows the same toasts as before.